The assistant page tests are still exploratory scaffolding. The typed-question test only waits for the answer text and dumps screen text and request paths to stdout. The recording-attachment test sleeps for three seconds and prints the picker, asserting nothing. Neither pins down real behaviour. I want assistant tests that actually check what users rely on: a typed question is answered, stored as a user/assistant exchange and read aloud; a quick prompt chip asks its question; and the settings page saves the default open mode and the chosen voice accent, both on the device and on the server.

Today the test class has its own private `openAssistant`. It launches the app, taps the "AI voice assistant" home card, and dismisses the no-glasses notice. `answersATypedQuestion` switches to the keyboard, types "Plan my week", sends, and waits for the reply text. That is wrapped in a try/finally that prints `app.texts()` and the backend request paths. `attachesARecording` repeats the opening steps inline, seeds a recording through `seedRecording`, opens the attachment picker, sleeps, and prints. These were debugging aids. They leave a green run meaning little beyond "nothing crashed".

The opening sequence is needed by every assistant test, so it belongs on the shared `ChatApp` helper rather than duplicated per class. I'm moving `openAssistant` there. The private copy goes, along with the inline repetition. With the recording test gone, `seedRecording` has no caller. I'm dropping it from `ChatApp` together with its recordings imports. `launch` also loses the `signIn` flag, since every path here signs in. While touching `ChatApp` I'm giving the empty compose rule a `StandardTestDispatcher`. The default clock dispatcher is unconfined, so a `LaunchedEffect` resuming after an IO hop could touch layout state off the main thread. Queuing it on the main clock matches how the app really runs. That matters once tests navigate into settings screens that load preferences.

For the typed question, I'll wait on the keyboard-switch content description before tapping it, rather than assuming it is already there. After the answer appears, I'll assert that the single chat session on the backend holds exactly two messages with roles "user" then "assistant". That catches duplicate sends or a reply not being persisted. The answer should also be spoken. So I'll wait until some request path starts with the streaming text-to-speech endpoint, `/api/text-to-speech/auto-stream-input`. I'm using `until` rather than asserting immediately because speech starts asynchronously after the text renders.

The quick-prompt test is simple. Wait for the "What are my meeting to-dos?" chip, tap it, and wait for the stub's echoed answer. That proves the chip sends its own text as the question, not just that it is clickable.

The settings test covers two separate persistence paths. I open the history page, tap the settings icon by its content description, pick the default open mode, and choose "new session". I then poll `AssistantPrefs.getDefaultOpenMode` until it equals `OPEN_MODE_NEW_SESSION`. The write is asynchronous, so a one-shot read could race. After going back through the activity's back dispatcher, I enter voice settings, choose French, then the Canadian French locale. Here I check two things. The server must receive a `/api/user/personal-config/save` request whose body contains "fr-CA", and I clone the body buffer so reading it does not consume it. Locally, `getVoiceLocaleOverrides` must map "fr" to "fr-CA". Checking both sides guards against one being written without the other.

What these tests should pin down is observable outcomes, not screen dumps. That means the stored roles of the exchange, the speech request, the prompt's question reaching the backend, and the open mode and accent landing in preferences and the saved personal config. Every wait should rely on polling helpers instead of fixed sleeps. The recording-attachment flow can come back later as a proper test once it has something concrete to assert.